On the high-level settings page, the list page binding exposes the nested quick-edit switch under the name `lineEditSeek`. That name reads like a seek bar, but it is a `SwitchBaseBinding` that toggles the "line quick edit" preference. It also doesn't follow the `layout*` naming of the other nested rows. I want the switch exposed under a name that says what it is and matches its siblings, so code and tests that reach it read correctly.

Right now `ListPageBinding` declares a `SwitchBaseBinding` field called `lineEditSeek` and assigns it from a constructor parameter of the same name. `HighLevelSettingActivity` uses it to attach `LineQuickEditListener` and to restore `AppKey.LINE_QUICK_EDIT`. The misleading part is "Seek": the page does have a real `SeekBar`, `seekAssistant`, so the two are easy to confuse. The nested `ItemInfoBinding` rows are already named `layoutCheck*`. Renaming the field to `layoutLineQuickEdit` ties it to the quick-edit preference and listener and fits that pattern. I'm renaming rather than adding an alias, because an alias would leave two names for one nested binding.

Because this is a public field, every reference has to move with it. That covers the activity's listener hookup and checked-state restore, and the subclass `SeekEditPanelBinding`: its `mContainingBinding` wiring, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. It also covers `SettingsTest`. While I'm in the constructor, I'll also rename the `titleText`, `headerLayout` and `subtitleText` parameters to `highLevelText1`, `highLevelTitle` and `highLevelTitleText`. Their types and positions stay the same, so callers passing arguments by position are unaffected. I'll update the class comment to name the switch correctly.

Behaviour should not change. The test should still click the switch through the new name, check that `LINE_QUICK_EDIT` is stored as false, and check that a fresh activity comes back with the switch unchecked.